BaseFragment no longer compiles against the updated shared APIs it depends on. The ad-provider result callback can now deliver no provider. The offline-alert helper no longer takes the fragment as an argument. The activity's coroutine launcher has a new name. The fragment needs to follow these changes so it builds and behaves as before.

BaseFragment overrides onResult with a non-null AdProvider. It passes itself as the first argument to noInternetAlertIfOfflineForFragment. doOnUi calls launchOnUi on the BaseActivity. The shared pieces these touch have moved on. The result callback probably declares its parameter nullable now. The offline helper probably gets its fragment context another way, most likely as an extension or from its receiver, so passing this is redundant or wrong. The activity launcher is now launchOnMain. Each mismatch breaks compilation, so the fragment must follow the new signatures rather than wrapping or shimming them.

The onResult override stays a no-op. Making the parameter nullable changes nothing at runtime here, but subclasses that override it need a look, because they must accept null and handle it. In runWhenAuthorized the retry lambda and ::popBackStackOrFinish keep their meaning. The only thing that goes away is the explicit fragment argument, so I should confirm the helper still resolves to this fragment. doOnUi keeps its try block and its wait until RESUMED. A test should check three things: the offline dialog's retry re-runs the action, a null ad result doesn't crash, and doOnUi blocks run on the main thread.